The broken-down vehicle new-detection wait threshold is labelled in minutes in its field, accessors and comments. It is actually read from the TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms property and compared against millisecond time differences. It should be named and documented as milliseconds, like its sibling limits, so nobody converts it wrongly.

Today updateBDVThresholds reads TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms, parses it as an integer and passes it unchanged to setTPS_C2X_BDV_NEW_DETECTION_TWAIT_mins. The javadoc here claims this key is in minutes, unlike the other timing keys. The thresholds class itself admits the value is compared with a millisecond difference. So nothing converts the value; only the name and comments are wrong. I could convert milliseconds to minutes on read to match the name, but that would break the comparison that already expects milliseconds. Renaming to _ms keeps the behaviour and makes the label true.

The rename reaches the field, getter, setter, constructor parameter and default constant in BreakdownVehicleEventThresholds. Every caller of the old accessors probably needs the new names, which the compiler will flag. The default of 10 keeps its number, and its meaning as milliseconds still needs a separate look. A test should confirm that a configured TWAIT_ms value reaches getTPS_C2X_BDV_NEW_DETECTION_TWAIT_ms unchanged.